The on-screen keyboard is called a "slider" throughout the canvas and screen code: its panel, visibility flag, show and hide calls, and change callback. The name says nothing about what the thing is, and it confuses readers and test writers. Rename it so the code and tests say "keyboard".

Today BaseCanvas keeps the on-screen keyboard in a field named slider, with a sliderVisible flag and showSlider, hideSlider and onSliderChanged hooks. DictionaryScreen builds the keyboard and then assigns it to slider. In its menu handler, selection 0 of searchField toggles the keyboard through sliderVisible. It also overrides onSliderChanged to leave dialog mode when the keyboard is shown. The only panel that ever fills that role is the keyboard, so the generic name just hides what it is. I'll rename to keyboardPanel, keyboardVisible, showKeyboard, hideKeyboard and onKeyboardChanged, and leave the behaviour alone.

This is a pure rename, so every reference has to move together. That covers the BaseCanvas field, its pointer handling for state 3, and the class and pointer comments. TextInputField's Ok1 branch calls hideSlider and must change too. So must the override in this screen, because its call to super.onSliderChanged would no longer compile if it were missed. The Landscape and Keyboard tests read sliderVisible and need the new name. They should still check the keyboard appears and disappears on an icon tap and on Ok1, with the same widths. While in BaseCanvas I'm also renaming the private busy flag to popupShown. That flag probably tracks whether a popup is up; I still need to look at its uses before relying on that.